Installing a pack sometimes fails or behaves oddly. If the config names an ad network the app does not recognise, the interstitial code either reuses an old loader or crashes. When every configured network fails, the game opens by itself even though the user never tapped anything. The "install complete" dialog appears while the storage permission prompt is still open, before any pack has been copied. Copies and zip extraction also fail on a fresh device because the destination folders do not exist yet. Installs should succeed, and the game should open only when the user asks.

In `loadInterstitialAd`, the switch assigns `adProvider` only for names it knows. Any other name falls through to `adProvider.callback = this`. That either keeps a stale loader from an earlier attempt or throws if none was ever assigned. I want an unknown name treated exactly like a network that failed, so it moves on to the next pair. The default branch calls `onFallbackAdFailed()` and returns before `adProvider` is touched. This recurses through the index safely, because running past the end of the arrays lands in the existing `ArrayIndexOutOfBoundsException` catch. The same default-as-failure handling goes into the other activities' loaders so they all behave alike.

That catch currently calls `launchGame()`, so a chain of failed ads opens Minecraft with no user action. I'm dropping that call. With the index past the end, nothing is loaded, and the button should open the game without an ad. The click path still needs a look to confirm it handles an out-of-range index or a missing provider by launching directly. The other activities lean on an exception in their tap handler for the same thing.

The completion dialog is shown unconditionally after the permission check. When a permission request is pending, `installPacks()` hasn't run, yet the dialog still appears. I'm gating it on `state.equals("MCPE")` in that spot and also showing it from `onRequestPermissionsResult` after `installPacks()` when permission is granted. The denied branch shows only the toast. I'm not fully sure what `state` means in every flow. It is probably the marker that packs are being copied into the game folder, so I should check where it is set and that it is non-null there. The `BadTokenException` catch stays as it is.

Copies fail because `FileOutputStream` won't create missing directories. For assets, I'll make sure `/games/com.mojang/` plus `gameFolderName` exists under external storage before building the path. For zip extraction, I'll create the parent of each entry's target file before opening its stream, which covers entries nested in subfolders.

Tests should cover several cases:
- An unknown network name advances to the next pair without crashing.
- Exhausting all pairs does not launch the game.
- No dialog appears while permission is pending or after a denial.
- Copying and extraction succeed into a destination tree that does not exist yet.